The response-reading code calls reflection helpers through unclear single-letter names, `Reflection.a.b(...)` and `Reflection.b(...)`. This makes it hard to tell that one builds the Kotlin class and the other the type for ActionInfoDto. These calls should read by their meaning so the TypeInfo construction is clear and matches the other network calls.

In OrderActionInfoContinuation2 the body is read by building a TypeInfo from a Kotlin class and an optional Java-side type. The class comes from `Reflection.a.b(ActionInfoDto::class.java)`. The type comes from `Reflection.b(...)`, wrapped in a try that turns any Throwable into null. Neither name says what it does. Other network calls, such as createNewShoppingListFromCart, already use `Reflection.factory.getOrCreateKotlinClass` and `Reflection.typeOf`, so I'm moving these calls and the similar ones elsewhere to `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` in one pass.

This is a rename only. The try/catch fallback to null has to stay exactly as it is, so a failed type lookup still leaves TypeInfo built from the class alone. The Success-only-for-non-null-body behaviour stays too. I still need to check that `Reflection` actually exposes `getOrCreateKotlinClass` and `typeOf` at top level with these signatures. A test should pin down that ActionInfoDto still deserializes, and that a throwing type lookup still yields a TypeInfo with a null type.